ExplanationViewModel is out of step with the shared BaseViewModel contract that the other screen view models are moving to. It extends the raw base class, takes an untyped Action, returns a plain ScreenState and imports a Continuation that is not the kotlin.coroutines one. It should be typed on its own state, action and effect, and use the base class's method names, so it builds against the updated base.

Right now ExplanationViewModel extends BaseViewModel with no type arguments. It overrides handleAction(Action, Continuation), using nk.Continuation, and casts the action to ExplanationAction before comparing it with CloseTapped. Its createInitialState returns the general ScreenState type. Sibling view models are moving to handleActions, createInitialState and kotlin.coroutines.Continuation. Some of them, such as QuizzesLandingViewModel and BrimeVioLandingViewModel, now also pass their state, action and effect types to the base. This class has to follow, or its overrides no longer match the base.

I will declare BaseViewModel<ExplanationScreenState, ExplanationAction, ExplanationScreenEffect>. handleAction becomes handleActions(ExplanationAction, Continuation<? super kotlin.Unit>). Because the parameter is already typed, the cast goes away. createInitialState returns ExplanationScreenState. I could keep the raw base and the cast, as AiConfigViewModel and ZenneLioViewModel still do, but the typed form removes the cast and lets the compiler check the types. The jk.Unit import may now clash in meaning with kotlin.Unit, which is why I write the Continuation bound with the full name.

The behaviour stays the same. CloseTapped sends CloseScreenHandler, any other action throws NoWhenBranchMatchedException, and a missing topicId still falls back to 0. I still need to check that CloseScreenHandler fits the ExplanationScreenEffect type in sendEffect. Tests should pin down the CloseTapped effect, the throw for any other action, and the initial state when topicId is absent.